Every 12 reads the capture thread publishes an audio level, and the code, comments and class documentation all call it the mean level. The analyzer method behind it actually returns the largest per-read level, not an average. Anyone reading the code or subscribing to the level event gets the wrong idea of what the number means. The names and documentation should say what is really published, and the published values should stay the same.

Today, once sampleCount reaches samplingBuffer.length, AudioCaptureTask calls analyzer.meanAverage(samplingBuffer, sampleCount), wraps the result in an AudioLevelEvent and posts it on the EventBus. The class Javadoc and the comment on samplingBuffer both say the mean is posted. In SignalDetector, though, meanAverage keeps a running Math.max over the absolute levels, starting from 0. So an empty count gives 0, and otherwise the result is the largest value in the buffer. The name is the problem, not the arithmetic. I could make the method compute a true mean so that it matches its name. That would quietly change every level that subscribers have been receiving, so I'm renaming instead and keeping the behaviour.

The rename goes on the SampleAnalyzer interface and on both implementations, SignalDetector and SilenceDetector. Here I rename the call site, the local variable and the two pieces of documentation. SilenceDetector's version tracks a minimum of low-16-bit magnitudes rather than a maximum, so it probably deserves its own look, separate from this rename. A test should feed a 12-slot buffer of known levels through SignalDetector and check that the posted AudioLevelEvent level equals the largest value. It should also check that a zero length returns 0.